The GetVisaNetPaymentUseCase factory does not use the standard dependency-injection contracts. It implements an interface with an unclear name, and it takes its repository dependency through a wrapper type whose name is also unclear. Callers and the injection graph should be able to treat it as an ordinary Dagger factory, built from a normal javax.inject provider of ICreditCardPaymentRepository. This matters because the other use-case factories in the package are being aligned the same way, and mixed contracts make wiring and reading the module harder.

Right now GetVisaNetPaymentUseCase_Factory implements HoverableNodeonPointerEvent1. It stores its dependency as a getScrollableContainer<ICreditCardPaymentRepository>, and both the constructor and the static create method accept that type. What these two types are is unclear from their names. Given how the class uses them, with an overridden get() returning Object and a held source of the repository, they probably play the roles of Dagger's Factory and a javax.inject Provider. Keeping them makes the factory incompatible with code that expects the standard types, and it hides what the class is.

I'm replacing them directly rather than adding an adapter that converts a Provider into the current wrapper. An adapter would add a layer to every factory in this package and leave the unclear types in place. The swap only touches the imports, the implements clause, the field type and the two parameter lists. The get() override, the static counters and the body of create stay as they are, so behaviour beyond the types should not move. Factory is implemented without a type argument, and get() keeps returning Object, which the raw interface allows.

The sibling factories change in the same way: GetVoucherUseCase, GetVisaNetSecurityUseCase, GetPseUseCase and KeepAliveUseCase. Callers of create elsewhere in the project still need a look so they pass a Provider, along with any remaining references to the old types. A test should build the factory through create with a stub Provider and check that get() probably yields a use case backed by the provided repository. It should also check that constructing the factory directly behaves the same way.